The public ad calls in AdManager take placement arguments that don't agree with each other or with the adapters. Banners pass gravity, height, width and paddingY, while the adapter expects position, x, y and height. Callers should place banner and native ads with one consistent x, y, width, height rectangle. The richer native call should also take a layout type instead of a corner radius.

Right now AdManager.showBannerAd forwards (gravity, height, width, paddingY) straight into an adapter method whose parameters are named (position, x, y, height). The values land in slots with different meanings, and the banner's paddingY ends up as "height". The native overloads use gravity/height/width/paddingY, plus cornerRadius on the six-argument form. The comment on BaseBannerAd says placement values pass through unchanged from AdManager, so the order at this entry point sets the order all the way down. I want one explicit rectangle, x, y, width, height, in that order, everywhere.

Only renaming the parameters would keep the mismatched ordering. So AdManager, BaseAdAdapter, BaseBannerAd, BaseNativeAd and the Max adapter all take the new order together. The six-argument native overload takes the type first, then the rectangle, and it stays distinct from the five-argument one by arity. The Max adapter's six-argument override delegates to the five-argument one, so I need to check that it forwards x, y, width and height in the right slots. Every caller of these static methods needs to be updated to the new order. A test should confirm that each of the four values reaches the concrete ad's show in the same slot it was given.